Pressing the positive button of the colour dialog with an empty or whitespace-only field crashes the app. It should behave like any other text that is not a colour: nothing is saved to "bg_color" and the preview background stays unchanged.

SaveListener trims the field's text and hands it to Color.parseColor. It catches only IllegalArgumentException, so bad names and malformed hex return quietly. Blank input trims to an empty string, though, and parseColor probably reads its first character to look for '#'. On an empty string that throws StringIndexOutOfBoundsException, which escapes the click handler and crashes the app. That exception is not an IllegalArgumentException, so the existing catch does not see it.

I could check for an empty string before parsing. Widening the catch to also take StringIndexOutOfBoundsException is smaller and covers any other input that trips the same indexing in the parser. The early return stays the same, so nothing is stored. I'll update the class comment to say blank text also changes nothing. The test should enter spaces, press the positive button and assert that "bg_color" is still absent. Then it should reopen the dialog and check that a valid colour still saves.